When a sensor starts (reports its first frame) while the bind screen is in the background, the app misbehaves. Returning to the screen should show the initializing countdown, but that page change can fail because the screen's state is already saved. If the bind screen has been closed, a later sensor start can still reach the dead activity and crash. Starting a sensor should never crash the app, and the user should see the countdown when they come back.

BondDeviceActivity switches pages through a fragment transaction that ends in a plain commit(). Once the activity has passed onSaveInstanceState, that commit throws. A sensor emitting its start frame while the screen is paused and stopped therefore can't move to BondDeviceInitializingFragment. I'll switch to commitAllowingStateLoss(). Losing the saved fragment state is acceptable here because the page is rebuilt from live device state anyway. The restart subscription uses delay(500ms), which emits on a computation thread. I'll add observeOn(AndroidSchedulers.mainThread()) so its callback touches the UI on the main thread. The bigger problem is after destroy. onDestroy disposes the Rx subscriptions, but the activity probably stays registered as the auto-connect listener on the CurrentDeviceManager singleton. The singleton then keeps a reference to the activity and calls into it after destroy. Clearing it with setOnAutoConnectListener(null) in onDestroy fixes that. I'd still like to check that no other screen relies on the listener staying set.

The test runs both cases in one flow. First it gets to BondDeviceCheckFragment with the sensor connected. Then it pauses, saves state into a Bundle, stops, emits frame(1,0,0,30) and runs briefly. On restart and resume the page must be BondDeviceInitializingFragment. Next it pauses, stops and destroys, emits again and runs. The second part passes as long as nothing throws, which pins down only that no callback reaching the destroyed activity throws.